The customer, location and employee pickers on the assign-claim screen are not filled from the list the server just returned. Each loader parses the response into its result object, but the rows it adds come from shared static lists on the work-order model classes. Those lists can be empty or left over from an earlier call, so the dropdowns can show nothing or stale names. The same pattern shows up on the schedule and claim screens. Each dropdown should list exactly the entries in the response that the screen has just loaded.

In this activity there are three loaders: the customer list from GetCustomer_WOResult, the client/location list from GetClientList_WOResult and the employee list from GetEmployeeList_ScheduleResult. Each one deserializes the response with gson into a local jsonResponse. The loop that fills customersArrayList/CustomerName, locationLists/LocName and empArrayList/EmpName ignores that object and walks com.zenlalix.jmmessage.ModalWorkOrder.Customers, .ClientList and .EmployeeList instead. These are static references. In practice jsonResponse supplies only the result status, such as resultStatus.AppStatus, which goes into Dashboard.AppStatus.

That is the cause. The rows shown depend on whatever last wrote those statics, and not on this request. If nothing has set them, size() may throw or return zero. If another screen loaded a different list, those entries leak in. The fix I want is to iterate jsonResponse.Customers, jsonResponse.ClientList and jsonResponse.EmployeeList. Those fields already come from the same gson parse, so the rows match the status of the response being handled. I could instead have the result classes copy their data into the statics so the loops keep working. That keeps the hidden shared state and the ordering dependency, so I won't do it. The item types stay the same, so the adds into the existing ArrayLists still fit.

One edge case: if the server omits a list, gson leaves the field null and size() throws. That matches what a null static would do today. I need to check how the surrounding catch treats that case, and whether it should instead produce an empty list. The Name field is read the same way as before.

The same static-read pattern exists in NewSchedule, AddEditManageScheduleActivity and NewAssignClaimActivity. AddEditManageScheduleActivity also reads a second static holder under Schedule.NewManageSchedule.Modal. Those need the same change, and the stale comments describing the static behaviour should go. A test should feed each loader a canned response whose list differs from any prior static content. It should then assert that the adapter lists hold exactly those names in order, and that Dashboard.AppStatus is still taken from resultStatus.